The Permission activity uses vague local and field names. The analytics object returned by p.a(this) is called helper, the launch intent is intent1, and the menu handlers keep throwaway Intent variables i and i1. Other activities already call the analytics field tracker. This activity should use the same clear names without any change in behavior, so the code is easier to read and stays consistent with the rest of the app.

In Permission, onCreate stores the result of p.a((Context) this) in a field named helper. This object is used for event tracking elsewhere in the app: SetDataLimitClickListener calls .a(...) on DataUsage's copy with a built event. Filter already names its field tracker. I rename the field to tracker here, and in DataUsage too. Then SetDataLimitClickListener, which reaches into dataUsage.helper, has to follow. I'll search for any other reference to a helper field of Permission. It is private, so it probably has none outside this class. The launch intent from getLaunchIntentForPackage becomes launchIntent. Its null check and the getActivityIcon call stay exactly as they are. So an unknown package still falls back to the demo drawable, and a package with no launch activity still leaves the logo empty.

In onOptionsItemSelected, the help and About cases each build an Intent only to pass it straight to startActivity. Inlining the construction removes the i and i1 names and changes nothing. A rename is the whole fix. There is no logic to restructure. The check is that the class compiles, the ad and icon loading act as before, and both menu items still open HelpFlow and About.